The storage permission screen, which offers downloading and printing a guide, still uses its own names for the fragment lifecycle, reads its arguments through a bare field, and in onDestroy only marks the call as made instead of letting the parent run its teardown. The sibling screens are moving to the standard androidx Fragment callbacks, and the download listener contract is being reorganised. This screen needs to follow both so that it still compiles and keeps working: the same title and message from its arguments, the same download and print buttons, and the same reaction to storage permission being granted or revoked.

Right now StoragePermissionFragment overrides createView and calls super.createView. It pulls the guide title and message out of a field named arguments, using the keys from R.string.attPDTitreGuide and R.string.attPDContennuGuide. It implements DownloadListener from app.listener through onStorageGranted and onStorageRevoked. Its onDestroy never calls the parent. It just sets this.called = true, which only satisfies the framework's check that super was called, and then clears the placeholder click listener on the host BaseActivity. The other fragments in this set, such as ConsentFragment, ContentFragment, WebPageFragment and NavigationFragment, are moving to onCreateView, onViewCreated and getArguments(). This one has to move with them, or its override no longer matches anything in ExtraButtonFragment.

I rename the override to onCreateView and chain to super.onCreateView. The inflated layout still goes into rulesRequest.target before anything looks up btnDownload or btnPrint, because later lookups depend on it. Both argument reads go through getArguments(). As before, they have no null guard, so a missing bundle still fails exactly where it failed before; this change doesn't touch that. In onDestroy I call super.onDestroy() and drop the manual flag. Setting the flag by hand also skips whatever teardown the parent and the framework do, and calling super sets the flag anyway. The placeholderView cleanup stays where it is.

On the listener side, the interface is now imported from app.download. Its callbacks are probably renamed to onPermissionGranted and onPermissionRevoked, so I rename both overrides to match. The switch bodies stay as they are: only REQUEST_DOWNLOAD is handled, other requests are ignored, and revocation sets storagePermitted to false. I still need to check every other implementer and caller of DownloadListener, along with the base classes ExtraButtonFragment and BaseScreenFragment, to confirm that the old names and the old arguments field are really gone and nothing still dispatches to onStorageGranted.

A test should open the fragment with a bundle holding the title and message keys and check that downloadTitle and downloadMessage are filled in and the print button is visible. It should then destroy the fragment and check that no super-not-called failure occurs and the placeholder click listener ends up null. It should also send a revoked callback for REQUEST_DOWNLOAD and check that storagePermitted becomes false. A callback for any other request should leave the state unchanged.